The item-get effect and the other item screens set their rank and cost icons through an image-loading entry point with single-letter names: `f_2.b(...)`, then `.a`, `.b`, and `com.b.a.d.b.e.ALL`. Nobody can tell from reading a line what it does, whether it animates, how it caches, or what the integer argument means. That makes the code hard to review and risky to touch.

These calls should go through the image library's normal, readable API. Each rank still shows the same icon, with the same name colour, the same caching and no animation, so users see no difference.

In this file, the effect switches on `rank` from 1 to 6. Each case does two things. It loads an icon into the `rank_app` ImageView and it sets a fixed text colour on the `item_name_app` AutoScaleTextView. The icon load is a chain on `f_2`: `b(context)`, `a("")`, `b()`, `a(R.drawable.rank_N)`, `a(com.b.a.d.b.e.ALL)`, and finally `a(imageView)`. The same chain appears in AppraisalClickListener, AppraisalClickListener2 and EnhanceClickListener2, so this is a project-wide cleanup and not a local fix.

The problem is readability. The names tell nothing about intent, so a reader has to guess that the int is a placeholder and that `e.ALL` is a disk cache setting. I am mapping each link by its argument type and position onto the Glide calls it stands for:
- `b(context)` becomes `Glide.with`.
- `a("")` becomes `load`.
- the argument-less `b()` becomes `dontAnimate`.
- `a(int)` becomes `placeholder`.
- `a(e.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `a(ImageView)` becomes `into`.

The bare `b()` is the one I am least sure of. I will confirm that it really is the no-animation switch before relying on it.

The code hints at a simpler route: drop the loader and call `setImageResource` on the view, since the model is an empty string and the image really comes from the placeholder. I am not doing that here. Going through the loader probably also clears or replaces any pending request already attached to `rank_app`. Cross-fade behaviour and caching would change as well. Keeping the chain one-to-one makes this a pure renaming with no behaviour change. Whether the empty-string load is worth keeping is a separate question.

Edge cases I want to keep exactly as they are:
- The text colours stay the same (-1, -5123512, -13203972, -358128, -1953486, -3782215).
- The switch in this file has no default branch, so a rank outside 1 to 6 leaves both the icon and the colour untouched. I am not adding a default, even though the appraisal listeners fall back to `rank_1`.
- Loading "" probably makes the request fail and leaves the placeholder showing, since no error drawable is set. That stays as it is.

The application context is still used, so the request is not tied to the activity's lifecycle. I keep that too.

The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in every file that uses the chain. After all of them are converted, `f_2` and the `e` enum may have no callers left. I still need to search for any, and to check that the build's Glide dependency is declared so it resolves under the readable package. I need to check that it is a Glide version with `dontAnimate` and `placeholder` on the request builder.

A test should run the effect for each rank from 1 to 6 and assert two things. First, `rank_app` ends up showing the matching `rank_N` drawable. Second, `item_name_app` has the expected colour. A rank outside the range should leave the view and the colour unchanged. Similar checks on the appraisal and enhance dialogs would confirm that the money, ruby and appraisal icons still appear.